On the party sign-up form, answers get lost or mixed up once the list scrolls. Text typed into one field can end up saved as another field's answer. When a field scrolls out of view and back, it shows the original stored answer again instead of what the user typed. Radio and checkbox questions come back with nothing ticked, although the choice is still held behind the scenes. Each field should keep and show exactly what the user entered in it, however far the form is scrolled, so that the submitted sign-up matches what the user sees.

In PartySignAdapter, the input and textarea binders each call addTextChangedListener with a fresh anonymous TextWatcher on every bind. Per the comment there, that watcher copies the whole text into the item's signString. Nothing ever removes it. A RecyclerView reuses item views, so an EditText that first showed row A and now shows row B carries both watchers. Typing in B also overwrites A's signString. Each further recycle adds another stale watcher. After attaching the watcher, the binder calls setText with the stored answer, or "" when the answer is empty. That text then flows through every attached watcher, so a rebind can also push B's text into the rows the view served before.

The same setText causes the second symptom. It always uses the server answer. When a row comes back on screen, the user's text is replaced by the original answer, and through the watcher that answer also overwrites signString. The radio and checkbox binders build their option rows through getRadioData, which wraps every option as unchecked. The selection survives in signString for radio, and in the entity's checkAnswer list for checkbox, which is probably kept up by the inner adapters' click handling. But a rebind displays nothing ticked.

For the watchers, I need to remember which watcher belongs to an EditText so I can remove it before attaching the new one. One option is a custom ViewHolder field, but the adapter uses the library's generic BaseViewHolder. Storing the watcher in the EditText's tag is the smallest step. I check the tag with instanceof TextWatcher before removing, so a missing tag or some unrelated tag is simply ignored. I also have to remove the old watcher before the new setText call, or the old row gets clobbered during binding itself.

For the text, I show signString when it is non-null and otherwise fall back to the existing answer logic. On a first bind signString is null, so setText copies the answer into signString through the watcher, as before. On later binds signString wins. The length filter is still set before setText, so an over-long stored answer is cut, and the cut text is what lands in signString. A null answer makes setText(null), which a TextView shows as empty. That is unchanged.

For the option rows, getRadioData gains a second parameter, the list of chosen values, and ticks an option when that list contains it. Radio passes a singleton list of signString. When signString is null, the list holds a null element, which contains() compares without trouble and which matches no real option. Checkbox passes getCheckAnswer(). The entity initialises that list to an empty ArrayList, so it is not null, as long as Gson builds the entity through its no-argument constructor, which it probably does. A null options list still throws NullPointerException, and the doc comment already says so. I'll update that comment and import Collections.

A test should use a form long enough that rows recycle. It should type into one input, scroll until that view is reused for another input, and type there. Then it checks that the first field's signString is unchanged and that the field shows the typed text when scrolled back. It also checks that a chosen radio option and several checked checkbox options are still ticked after a rebind, and that a field never edited still starts out with its stored answer.